The restore-contents dialog resolves three themed colours, two alternating row backgrounds and one text colour. The variables holding them are misleadingly named. The TypedValue holders are called evenResourceId, oddResourceId and itemResourceId even though they are not resource IDs. The text colour is just called color, which is easy to confuse with the background colours. I want clearer names that say what each value represents, with no change in behaviour, so the adapter code is easier to read and maintain.

Right now the code creates three TypedValue objects and resolves R.attr.backup_contents_bg_even, R.attr.backup_contents_bg_odd and R.attr.backup_contents_item into them. It then reads each one's resourceId through getResources().getColor to get evenBgColor, oddBgColor and color. The names of the holders suggest they are IDs, but they are full TypedValue objects, and the ID is only one field of each. The name color gives no hint that it is the row text colour. That is especially confusing inside the anonymous ListAdapter, where the row view calls setBackgroundColor with evenBgColor and then setTextColor with color.

I'll rename the holders to evenBgValue, oddBgValue and textColorValue, and rename color to textColor. The existing comment already describes "two alternating row backgrounds and one text colour", so the new names match it. The only other use of color that has to follow is the setTextColor call in the adapter. I'll check that nothing else in the anonymous class refers to the old name, because the compiler will catch any I miss anyway.

I'm deliberately not reworking the resolution itself, for example into a helper or a TypedArray. That would go beyond a naming cleanup. The deprecated getColor(int) call also stays as it is.

No behaviour changes. A test would only need to confirm that rows still alternate their backgrounds and use the themed text colour, which existing coverage, if there is any, should already pin down.